CallbackDispatcher's pending-link handler still uses LaunchActivity members that no longer match the activity's API. It reads a static `zero` value it never uses, and it fetches the view model through an accessor name the activity no longer exposes. The dispatcher should compile and behave as before against the current activity.

In onResult, the dispatcher casts its owner to LaunchActivity and the result to PendingLink. It null-checks the activity, then, when a link is present, pulls the deep-link string from `pendingLink.data` and parses it into a Uri for the view model. Along the way it copies `LaunchActivity.zero` into a local that nothing reads. It also calls `getViewModel()` to reach the LaunchVM.

The activity's accessor is now `getLaunchViewModel()`, so I switch the call to that name. I drop the dead `zero` read rather than keep a reference to a static that serves no purpose here. The same cleanup is happening in the sibling callback, which loses its unused `SettingsFragment.DEFAULT_ARG` read. Nothing else changes: the null handling around `linkData` and `link`, and the parse step, stay as they are. I still need to check other callers of the old accessor in the project. A test should confirm that a PendingLink with a deep link reaches the view model as a parsed Uri, and that null data yields a null Uri without a crash.